If the audio cache changes while a save is being written, that change can be lost. When the saver's reply arrives, the cache is treated as saved as of that moment, so an edit made during the write looks already saved. The next save request then does not write it, and the cache file keeps stale progress.

Today, when the saver reports success for the file name we are tracking in savingFileName, the reply handler sets lastSaveTime to System.currentTimeMillis() at the moment the reply is handled. The handler's comment says lastChangeTime is later compared with lastSaveTime to decide whether anything is unsaved. A change that lands after the saver read the map but before its reply is handled gets a lastChangeTime earlier than the reply's timestamp. It therefore counts as saved even though it never reached the file. The fix is to record when the save starts, right where savingFileName is set before starting the foreground service, and to store that start time as lastSaveTime when the matching reply arrives. Any change made during the write then stays newer than lastSaveTime.

Replies for other names are still ignored. Stamping the start time could make a change that happens just before the saver snapshots the map count as unsaved, which only costs an extra write. The test should run the saver, wait a few milliseconds, change progress, and confirm the file still holds the old value. It should then confirm that the next saveCache writes the new value.